When a client asks for the session state over Rumor, the reply it passes on to the handler is an empty SessionState. The connection count and the streams that the server reports are thrown away, so an app cannot see who is already publishing when it joins. Each stream in the state reply should come through with its id, connection id and name, and the connection count should be filled in as well. Separately, a RumorClient whose session the server closed should be able to connect again later without being rebuilt. Both behaviours need tests against the local Rumor stub.

In OpentokRumorMessageHandler, the STATE case of an RPC reply reads the session id from the payload's "key" and the state map from its "value". It then builds a new SessionState and leaves it empty, marked with a TODO, before calling opentokClientReceivedSessionState with the first address (or "" when there is none). The parsing I am filling in walks the value map. It skips "actionId". It reads "connectionsCount" from the "connections" entry into setConnectionCount. Every other key is a stream id whose map gives creationTime, hasAudio, hasVideo, connectionId and fullName for a StreamDescription. Count and flags go through String.valueOf before parsing, so a number or a string is accepted either way.

This test class needs to pin that parsing down. The stub RumorServer probably never sends a state reply, so driving it end to end is not realistic. I would rather build an OpentokRumorMessageHandler directly over a recording handler and feed it a RaptorMessage of type RPC_RESPONSE with action STATE. The payload's key is SESSION. Its value holds a "connections" map with connectionsCount 2, plus one stream "s1" built from the existing stream("Ann") helper with connectionId "conn-a" added. The test awaits opentokClientReceivedSessionState, takes the third argument as the SessionState, and checks that the count is 2 and that the first stream's id, connection id and name are "s1", "conn-a" and "Ann". Streams are keyed in a HashMap, so their order is not stable. With a single stream, get(0) is unambiguous.

Right now the client(...) helper builds its recording proxy inline, typed to IOpentokRumorClientHandler. I now need the same recording for a bare OpentokRumorMessageHandler and also for an IRumorClientHandler. So I am pulling the proxy out into a generic handler(Class<T>, queue) that casts through type.cast. client(...) then calls it, and its behaviour is unchanged: every call is recorded as method name plus args and returns null.

The second concern is reconnecting. A RumorClient connects, the server goes away, and rumorClientConnectionFailed fires. The question is whether a later connect() on that same instance succeeds. Whether the client's internals currently reset their socket and state properly after a failure still needs a look in RumorClient itself. Whatever that needs, the test pins the behaviour from outside. It creates a RumorClient on "localhost" and connects, then awaits rumorClientConnected. It calls server.stop() and awaits rumorClientConnectionFailed. It calls server.start(), connects again, awaits rumorClientConnected once more, and disconnects. The @After teardown still stops the server, which is running again by the end of this test. That teardown also disconnects whatever sits in the clients list, but this client is not added there, so the test disconnects it itself.

There are edge cases for the parsing. A stream entry missing connectionId or fullName yields null for those fields. A missing creationTime or flag becomes the string "null" or false. A "connections" entry without connectionsCount would fail in Integer.valueOf, which is acceptable for a malformed reply but worth knowing. An entry whose value is not a map would fail the cast. The empty-addresses fallback to "" is already in place, and the test passes "conn-b" so that path is not exercised here.

The test needs new imports: Collections for the singleton connections map, and the Raptor message types RaptorMessage, RaptorMessageType and RaptorActionType. Both new tests rely on the existing await helper to return the recorded args and to time out rather than hang if an event never arrives.